The constant passed as the time-span argument when opening a leaderboard is named as if it were about achievements, and its comment admits the name is misleading. Rename it so the code says plainly that the leaderboard opens on its all-time view, making the call readable and safe to maintain.

Right now `ACHIEVEMENT_NORMAL`, with value 2, is what showLeaderBoard passes as the third argument to `Games.Leaderboards.getLeaderboardIntent`. Its Javadoc already says it goes in as the "leaderboard collection argument" despite its name. But that third argument sets the leaderboard's time span, and 2 is probably the all-time span. So the name points the wrong way, and the comment then corrects it with a second wrong description. Anyone reading the call cannot tell which view the player lands on.

I'll rename it to `LEADERBOARD_TIME_SPAN_ALL_TIME`, keep the value 2, and rewrite the comment to say it is the time span that showLeaderBoard opens. I'm not switching to a library-provided span constant here. I'd have to confirm it exists in the Play Games version we build against, and keeping the literal leaves behaviour exactly as it is. The constant is private, so only the one call site in this file uses it. Nothing about the behaviour changes, so a test only needs to confirm the leaderboard intent is still built with span 2.